Channel logos that are drawn with cropped edges and those drawn whole can be handed back from Glide's cache in the wrong form. Glide sees every ChannelLogoTransformation as the same transformation, whatever its crop setting. Each crop setting should be cached and matched on its own, so every logo shows the way it was asked for.

Right now ChannelLogoTransformation feeds only the fixed ID into updateDiskCacheKey. Its equals returns true for any instance of the class, and hashCode is a constant. Glide uses these three to build memory and disk cache keys. So a cropped logo and an uncropped logo of the same source share a key, and whichever one was stored first gets served for both. The cropEdges field is what tells the two results apart, so it has to be part of the identity.

I'll write one byte, 1 or 0, for cropEdges after the ID in the digest. equals will compare cropEdges, and hashCode will add cropEdges to the existing constant. The other constructor arguments (width, height, a trailing argument) probably affect the output too. I'm leaving them out of this step for now, but they still need a look. VignetteTransformation has the same flaw with alpha, so I'll fix that there as well. A test should check that a cropped instance and a whole one differ both in equals and in digest bytes, and that two vignettes with the same alpha are equal while different alphas give different keys.